The review-completion listener reads two properties of the review info through calls named `d()` and `a()`, which give no hint of what they mean. Readers cannot tell which call decides whether the dialog is skipped and which supplies the confirmation intent. Give these accessors descriptive names so the flow is understandable and safe to change.

Once the review info task succeeds, the listener asks the `ReviewInfo` whether the flow should finish without showing anything. If so, it builds a `Task` and completes it with a null result. If not, it starts `PlayCoreDialogWrapperActivity` with three extras: the confirmation intent, the window's system UI flags, and a result receiver. The yes/no check goes through `info.d()` and the intent comes from `info.a()`. Nothing in those names says which is which, so the only way to know is from how each call is used here. I'm giving them intent-revealing names, `isNoOp()` and `confirmationIntent()`, and leaving their behaviour exactly as it is.

The accessors are defined in `ReviewInfo`, so the rename happens there. Any other callers of the old names, probably wherever the review info is created or tested, also need to be found and updated. The listener's flow does not change. A test should check both paths: with `isNoOp()` true, the task completes with a null result and no dialog activity starts; with it false, the wrapper activity gets the intent from `confirmationIntent()` under the "confirmation_intent" extra.